Two problems show up on the seller's side of the app. First, the sell home lists every goods on sale, including other sellers' goods, when it should list only the signed-in seller's own goods. Second, the seller's review page has no titled bar, and the seller replies through a separate 回复 button per row. It should be a proper page titled 我收到的评价 that shows an empty state when there are no reviews, and the seller should start a reply by tapping the review itself. Sellers need to see and answer only what is theirs.

Right now the repository's getGoodsList calls the general goods/list endpoint. Its callers are probably the seller's goods lists in SellViewModel, so the sell home shows everyone's goods. The endpoint that fits is the seller's own list, getMyGoodsList, which takes the same page and size. I'll point getGoodsList at it rather than adding a new method, so the callers stay as they are. The catch is that the public browse pager in GoodsPagingSource also uses getGoodsList. It has to move to searchGoods with every filter null, so buyers still see all goods. Other callers of getGoodsList still need a look to confirm none of them expects the public list.

ReviewScreen currently draws only a back bar and loops over the reviews inline. Each row gets either the seller's reply or a 回复 button. I'll turn it into a Scaffold. Its bar is the kind 24 settings-style lambda with the title 我收到的评价. Its body is an OrderScreenContent kind that handles three cases: loading (from refreshingFlow), the empty state 暂无评价, and the list of rows. Tapping a row puts that review into the replying state, which opens the existing ReviewForm. The rows need a stable key, so the kind 26 item key changes from category id to review id. It looks like nothing else uses the category kind.

The tests should cover both fixes. For the home, two sellers each publish a goods. The second seller's sell tab should show 芹菜 and not 韭菜. For reviews, the existing test should wait for 我收到的评价, then tap the review text 很新鲜 instead of a 回复 button, type the reply and submit. The class doc should be updated to describe both behaviours.